The chip composables tag their modifiers for Sentry through io.sentry.compose.e_2.a, a helper whose name says nothing about what it does. Each call also hides which modifier the tag starts from. Anyone reading the chip layout code has to look up that helper to see that a "LeoBaseChip" tag is being made. Every tag site should instead call the public Sentry Compose tagging entry point by its real name and pass Modifier.Companion explicitly, while keeping the same tag strings and the same modifier ordering. Tag names and the order of modifier chains must not change, so the view hierarchy Sentry reports stays the same.

Right now every node in this chip stage builds its tag by calling io.sentry.compose.e_2.a("LeoBaseChip"). The outer chip modifier, the surface modifier, the icon box modifier and the icon tag all do this. The comment above the first call says the tag comes first and the node's own modifier is chained after it. For example, the icon box takes the tag and then calls c9.x_2.a.a(modifierCompanion), and the surface modifier is the tag followed by Modifier.Companion. Nothing is broken behaviourally. The problem is readability: e_2.a gives no hint that it is Sentry's tagging extension, and the Modifier it extends is implicit.

The fix is to call io.sentry.compose.SentryModifier.sentryTag with androidx.compose.ui.Modifier.Companion as the receiver and the same "LeoBaseChip" string. I could introduce a local alias or wrap it in a project helper. That would just recreate the same indirection under another name. Calling the library entry point directly, with the receiver written out, makes each site self-explanatory. I keep the existing .then(...) chaining exactly as it is, so ordering is unchanged: the tag stays the first element and the caller's or node's modifier follows. The comment naming e_2.a needs updating to name sentryTag instead.

This isn't isolated. BaseChipLambda, the other ChipContentLambda, ChipBaseContent and OptionTileComposable use the same helper, with tags "LeoBaseChip", "OptionTile" and "AddElementButton", and all of them should move together. A few of those sites chain with .c(...) rather than .then(...). In OptionTileComposable's tagged modifiers I switch to .then. Where the receiver type there is na.q_2, I still need to confirm that the type returned by sentryTag actually exposes then. Some call sites discard the tag result, for example inside BaseChipLambda ahead of the column measure policy. I leave those as bare calls rather than deleting them, so the composer call sequence stays identical.

A test should pin down that each chip node carries the "LeoBaseChip" tag, and the option tile carries its own tag, with the same string as before. It should also check that the tag precedes the node's own modifier in the chain, for example that minHeight still applies after the tag. A simple semantic or inspector check on the tag value, plus a check on the modifier order for the icon box, would cover it.